Deleting a project from its home screen does not behave like deleting it from the project list. After the user confirms the delete dialog, the screen should actually delete the project, keep the work off the main thread, and report the outcome through the same loading-then-result flow the list uses. Separately, saving an edit should update the project this screen holds. Today it probably updates the wrong object.

When onActivityResult gets request code 4000 with RESULT_OK, it seeds liveData with Resource2.loading(1, null). It then builds DeferredResult.of(new ItemFlagCallable(...)), chains .map(new ItemLoadFunction(fetcher)), observes on Schedulers.b() and subscribes an ItemBatchSubscriber. The comment above this block describes a project refetch, which is wrong: this is the confirmed delete. ItemLoadFunction probably returns a deferred result of its own. Passing it through map would hand the subscriber that unstarted result instead of its outcome, so the delete never really runs. There is also no subscribe-on step, so the flag callable runs on whatever thread subscribes. The list fragment's copy of the same batch delete is switching to flatMap with subscribeOn(Schedulers.background()). I'll mirror that exactly, using flatMap plus .E(Schedulers.b()) before .w(...), instead of inventing a separate single-project path. The project is just a batch of one.

In the edit-save path, the assignment project.project = updatedProject probably resolves to a local or parameter named project, which shadows the field. I'll qualify it with this.project so the rebuilt Project2 is stored on the fragment's own project.

A test should confirm that after dialog confirmation, liveData goes from loading to a terminal result, the delete reaches the file cache, and the upstream work runs on the background scheduler. It should also check that saving an edit changes the field's project.